On phones, the TDS account summary screen shows no figures or labels; only the tablet layout fills them in, so our test has to force a tablet screen to see anything. The summary should also cover the latest financial year when the account spans several years, given that the server sends the years oldest first. The TDS report should label the year picked in its spinner. Phone users should see the same summary as tablet users: the year line, the "Total GST Cashback" label and amount, and the entry-fee caption. Tests should use relative years, not fixed dates.

Today theAccountSummaryShowsTheYearsGstCashback runs under a sw600dp qualifier. The comment above it says why: the phone layout's binding shows no summary fields and the tablet one binds them all. The test also sets Global.tds_report to an empty list and only waits for summary.data to be non-null before reading tvTotalBalance. It never exercises the phone screen, the year list or any of the labels. The phone binding is being brought in line with the sw600dp one, so the test should drop the qualifier and run on the default phone configuration, which is what most users see.

A test that only checks the balance would miss half of what the phone screen failed to show. I want it to pin down everything a phone user reads: tvSummaryLine as "Summary till date for" plus the current financial year, tvTotalBalanceText as "Total GST Cashback", txtInfo as "Annual Entry Fee Total", and ₹21.88 for a ₹100 deposit. I wait on the balance text itself rather than on data being set, because the data can arrive before the views are bound. The text is the observable outcome.

The year list should come from the server as the app gets it, not be typed in. I add a taxYears helper that reads the tds_array from the data object of api/v1/ref-txt. To make several years exist, I set the user's createdAt to May 1 of the financial year two years back, using the first four characters of that year's name. May always falls after the April cutoff, so the date lands inside that year whatever month the test runs in. The first assertion checks that the list is oldest first and has exactly three entries, ending with the current year. The summary line then shows that the screen uses the latest year, the last entry, and not the first.

To support this, financialYear takes a back parameter that subtracts whole years from the computed start year. The April boundary logic stays as it is, so every year name still matches the current-year naming. That also lets me remove the hard-coded "2023-24" in theReportShowsTheChosenYear, which would drift as time passes. That list becomes financialYear(3) followed by the current year, oldest first like the server's list.

In the report test the first figures are still for the current year, ₹200 deposits and ₹43.75 cashback. Selecting spinner position 1 then gives ₹0. So the report probably lists the years newest first, and the second entry is the older one. I add a check that txtFinancialYear reads "FY" plus financialYear(3) after the selection. This pins both the label and the order the screen presents the stored list in. If the report read the list in stored order, the label would not match.

Other tests in this commit also drop their screen-size qualifiers and tap real rows instead of calling view-model methods. This test follows the same direction of checking what the user actually sees. The imports need user from WalletTestSupport, and the Config import goes away. The phone binding class itself has to bind every summary view the way the tablet variant does, and that still needs checking once it builds.